The shared one- and two-decimal formatters round down correctly, but they use the device locale's symbols. Anyone formatting with them directly on a comma-decimal locale (German, French and so on) gets "2,3" instead of "2.3". That is inconsistent with what the rounding helpers return and can break any later parse back to a number. Both formatters should always produce dot-separated output, whatever the default locale.

Today `decimalOffFormat` and `twoDecimalOffFormat` are built with the default-locale symbols. Only the four `roundOffDecimal` / `roundOffTwoDecimal` overloads protect themselves. They go through `formatWithDot`, which clones the format on every call, sets US `DecimalFormatSymbols` on the clone, and formats with that. Any other use of the public vals probably still gets locale-specific separators. The clone on each call is also wasted work for what is a fixed setting.

The cleaner fix is to pass `DecimalFormatSymbols(Locale.US)` to the `DecimalFormat` constructor. Then `formatWithDot` is no longer needed, and the overloads can call `format(value)` directly before `toFloat()` / `toDouble()`. The FLOOR rounding mode stays as it is. The patterns "#.#" and "#.##" have no grouping, so no grouping separators can sneak in. US symbols also fix the minus sign, which matters for values like -2.37 becoming -2.4.

One trade-off needs a look. The per-call clone used to give each caller its own `DecimalFormat`. Now one shared instance is used, and `DecimalFormat` is not thread-safe, so I should check whether these helpers are called off the main thread.

A test should set the default locale to something like `Locale.GERMANY` and pin down three things:
- `decimalOffFormat.format(2.37)` gives "2.3".
- `roundOffDecimal(2.37f)` gives 2.3f and `roundOffDecimal(-2.37)` gives -2.4.
- The two-decimal variants round down the same way.